The chat screen's messages are held in a model class named Progress, which says nothing about what it holds. That misleads anyone reading the WeChat adapter, activity or tests. The class should carry a name that says it is a chat message, with behaviour unchanged.

WeChatMessageAdapter casts each item from getItem to Progress and reads getFlag to decide whether the row is a teacher's message with an avatar. The class is a plain holder with name, value, index, level and flag fields. Here it serves as a chat message, but its name suggests something about tracking progress. I will rename the class to WeChatMessage, since that matches the adapter and activity it serves. I will not add a new type next to it, because a second holder with the same fields would split one concept in two. The rename only moves the file and changes the identifier, so fields and accessors stay as they are.

Every reference has to follow. That covers the adapter's import and cast, WeChatActivityTest's casts and its send helper, and probably the activity's message list and anything else importing com.velrifen.viki.model.Progress. I still need to search the project for other users before I rename. The existing test already checks getName, getLevel and getValue on chat rows, so it should keep passing unchanged apart from the type name.